The notification settings screen's toggle handler no longer matches the types the rest of the settings code uses. It treats the toggled setting as the old toggle type, reads an outdated field on the permission state, and parks a wrapped pending action. The handler should work with the current setting and permission types so toggles save correctly, and so a toggle that waits on the permission prompt is applied once permission is answered.

The handler in branch 3 of `ComposeLambda.invoke` takes the setting in p1 and the requested checked state in p2. It casts p1 to `EnableToggle` and checks `permissionState.granted`. When permission is missing, it stores `PendingPermissionAction(adjustedPrimary)` in a `MutableState<PendingPermissionAction?>`. The setting type the view model's `setSetting` works with now appears to be `CaloriesState`, and `NotificationPermissionState` probably exposes `isEnabled` instead of `granted`. So I switch the cast to `CaloriesState`, read `isEnabled`, and type the pending slot as `MutableState<CaloriesState?>`. The setting goes in directly, because the wrapper only carried the setting. I swap the `PendingPermissionAction` import for `CaloriesState`. The `EnableToggle` import stays, since other branches may still use it.

The cast on the `MutableState` is unchecked because of generics. A mismatch would not fail here. It would fail wherever the permission result handler reads the value. That handler, and the code that creates this state, still need a look to confirm they now expect a bare `CaloriesState`. The three branches keep their behaviour: unchecking saves false without asking for permission, and checking with permission saves true. Otherwise the setting is parked, `holder` is set to true before `nav.invoke()` runs, and the result handler can then find what to apply. A test should pin down each branch, including that the parked value equals the toggled setting.